When I use one DownLoadManager for several downloads, only the first download's listener gets progress updates. Later downloads report progress to the first listener or to nothing. Each download should report progress to its own listener, and cancelling should still stop every download.

Right now download builds mClient once, through HQQXRest.getInstance().getDownLoadHttpClient(listener), using the first call's listener, and every later call reuses that client. The listener is built into the client, so onDownloading for the second and later downloads goes to the first listener. Their own onFailure and success callbacks work because they come from the per-call Callback. The obvious fix is to build a new client on every call. But cancelDownLoad probably works through mClient's dispatcher, and replacing mClient would leave earlier calls that are still running out of its reach.

So I build a fresh client per call with that call's listener. If there is already a client, I rebuild the new one with newBuilder().dispatcher(...) using the existing client's dispatcher, so all calls share a single dispatcher. I still need to confirm that cancelDownLoad really cancels through the dispatcher. The test should run two downloads one after another on the same manager and check that each listener sees both progress and success.